A connect requested while an earlier connect attempt is already underway is currently dropped. The session only lets connect through again after flush resets the guard following retries. A connect asked for after an attempt has started should still run afterwards, so that later connection requests are not silently lost.

Right now connect() checks the plain boolean connecting and skips the request if it is set. By the javadoc, only flush clears it again after retries. So if the queued connect has already begun working inside the connectLock block, any further connect() call is ignored until that reset. A request that came in while the handshake was in flight simply vanishes. I want the flag cleared as soon as the queued work takes connectLock. Anything that calls connect() after that moment then queues another pass, which runs after the current one, and the inner check inside the lock still skips the work when it is already connected.

connect() reads the flag from the caller's thread and the worker clears it, so it has to become volatile. A lock is more than I need here, because duplicate queued passes are harmless. I also need to update the javadoc.

A test should check that a connect() issued while a connect is mid-flight leads to a second pass. It should also check that repeated calls made before the worker starts still collapse into one.